Calling the copy helper on PlaybackState2 with mask bits 2 or 8 set does not keep the source's currentPosition or lastUpdateTime. It takes the argument values instead. That breaks the documented rule that each set bit takes the property from the source. Callers that copy a state while changing other fields lose the position and timestamp.

In copy$default, every field except two checks its mask bit and falls back to the source field when the bit is set. currentPosition and lastUpdateTime skip this and are passed straight from the arguments into the constructor. The comment even admits that bits 2 and 8 are never read. So a default-style copy, which probably passes zero or placeholder values for the omitted parameters, quietly resets the playback position and update time. The fix is to treat bit 2 as currentPosition and bit 8 as lastUpdateTime, in line with the bit order of the other parameters. I'll do this with inline conditionals in the constructor call rather than adding two more local blocks. The behaviour is the same and the change stays small.

Bit 64 stays unread, so I'll narrow the comment to say only that. Tests should set mask bits 2 and 8 and check that the source's currentPosition and lastUpdateTime are kept. They should also check that with those bits clear, the argument values are used.